Searching from the Create tab misbehaves in several ways. Typing in the toolbar search already filters the Create tabs before anything is submitted. The suggestion row for the format on screen does not search that format's templates. On the results of a search in all templates, a new query typed in the toolbar is not sent as a new search. Picking the projects tab from the bottom bar does not reliably bring up the carousel area, and it can open the drawer. Searches should act only on submit and go to the right place, and the carousel area should follow the tab shown.

The Create screen's query-text callback currently hands every keystroke to the default SearchListener handling. As a result, the pages filter while the user is still typing, and the chain of tab, category and format pages can end up filtered by text the user never submitted. The "SEARCH_CURRENT_FORMAT" suggestion only returns Submit.QUERY, which goes through the generic submit path and never reaches the templates list of the format on screen. On the all-templates results screen, Search.searchListener only looks for SearchListener fragments. A Templates list is probably a helpers.Searchable rather than a SearchListener, so a new toolbar query finds no listener to take it.

My plan has several parts. Create's onQueryTextChange only acts on an empty query: it clears the pager search, or it resubmits an empty query to the shown Templates page if that page is filtered. The "SEARCH_CURRENT_FORMAT" suggestion submits latestQuery directly to the shown templates page, clears focus, and returns NOTHING. Search.searchListener widens to any OnQueryTextListener that is a SearchListener or a Searchable. selectSuggestion then casts back to SearchListener only where it needs onSuggestionClick. The Java SearchContainerActivity getter needs its return type changed to match.

A small helper, shownTemplates, resolves the current tab's page, or the current format's page inside a Formats category. This depends on pageLimit tracking the current page, and Pager currently updates only currentPage. I set pageLimit both on initial load and in onPageSelected. Otherwise the helper would look at a stale index. The same helper gives the search query a fallback layout format when the shown page is not a Formats.

For the carousel area, the cause is that MainActivity only updates the upgrade carousel on some of the paths that switch tabs. I call updateUpgradeCarousel after showFragment so every way of picking a tab settles it. DrawerActivity.slideToDrawer actually opened or closed the drawer, which is wrong when the area above the content comes or goes. I make it a no-op there so subclasses can slide the content without touching the drawer. removeScreen should also match fragments by their "argScreen" argument, so that a carousel placed without being a ScreenFragment still gets removed.

In the test class, the existing search test expands the menu item, sets the query, waits for suggestion rows, reads their text, and builds a tap through the AutoCompleteTextView's item click listener. Three new tests need exactly this, so I pull it into one helper that returns the row texts and a tap function, and I reuse it in the existing test.

The tests should pin down the following. Typing "insta" leaves the Facebook cover tab showing template id 2 and sends no request with q=insta. Submitting "insta" issues a /formats/ request with q=insta and, once settled, empties that tab. Collapsing the search brings id 2 back. Tapping the "'menu' in Facebook cover templates" row sends a /formats/ request with q=menu and keeps the Facebook tab selected. After tapping the search-all row and landing on Templates, submitting "cake" requests /templates? with q=cake and sets searchQuery to "cake". Clicking the projects tab in the bottom bar adds a BannerCarousel fragment, makes scrollContainer VISIBLE and leaves the drawer closed; clicking Create removes the carousel and sets the area to GONE. One edge case to watch is that the format tab must be selected and its view created before typing, otherwise the current-format row may be missing.